The steps that log in to the child account xiaoming as its father, with the chat service running, are written out twice. They appear inline in a chat test and as a private helper in the media message tests. Any suite that needs a parent-of-child session has to copy them again. The wanted outcome is one shared way for every test to get that session, so the steps stay in step across suites.

Today the shared test base gives `login`, `start`, `click`, `nextStarted` and `loginWithService`, but it has nothing for the parent role. `MediaMessageTest` has its own private `fatherOfXiaoming`. `ChatTest`'s receipt test repeats the same five steps inline. Both open `SelectStatusActivity` from a login as "xiaoming"/"123456", take the `gvStatus` grid, click its first child (爸爸, the father), press `btnFinish`, and pass the next started activity to `loginWithService`. I move that into `AppTestBase` as a protected method, so all subclasses can call it without a new helper class. The base then imports `GridView` and `SelectStatusActivity`, and the two suites lose those imports where nothing else uses them.

Clicking child 0 relies on the grid having laid out its children and on the father being first. The shared method keeps that assumption in one place, so the index comment belongs there. The method only gathers existing steps, so the tests that call it pin it down. The receipt test should still pass, as should the voice, picture and card tests, which will now use the inherited method instead of their private copy.